The talent detail screen's binding class no longer matches the names it depends on. The base binding's tab bar view and the detail view model's accessors for the tab indicator colour and the "can contact directly" state have new names, so this class refers to members that no longer exist. It also keeps the included company-tab binding in a private field whose name collides with the tab bar view. It needs to use the current names again, with the tab view, the two included tab bindings and the view model wired up exactly as before, so the detail screen builds and behaves as it did.

Today this binding keeps two includes. `mboundView1` is a `TalentMatchBinding`, and the second is a private field `tabLayout` of type `TalentDetailBinding3`, taken from `bindings[12]`. The actual tab bar view is reached through `tabLayout1`. The constructor clears its tag, and `executeBindings` passes it to `BindingAdapters.setIndicatorColor` with the colour read from `viewModel.getIndicatorColor()` under the 0x60 flags. The contact button's LiveData comes from `viewModel.canContactDirectly()` under 0x68.

The names around this class have moved. The tab bar view on the base binding is probably now exposed as `tabLayout`. The view model probably offers `getTabIndexIndicatorColor()` and `getCanContactDirectly()`, the latter likely a property-style getter. The old calls therefore point at members that are gone. The private include field is the awkward part. If it keeps the name `tabLayout`, it shadows the inherited view of the same name. `this.tabLayout` inside the class would then resolve to the include binding, and the indicator-colour adapter call would get a `TalentDetailBinding3` instead of the tab view. That is either a compile error or a silently wrong target.

I could rename only the view reference and leave the include alone, but the shadowing makes that unworkable. I could also reach the view through a cast or `super`, but that hides the clash instead of resolving it. The clean fix is to give the include a name that says what it is. It is the company tab, shown when the tab index is 1, so I call it `companyTab` and use the freed `tabLayout` name for the view itself.

The rename has to be complete, because every place that touches the include must follow. That covers `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the view-model and match setters, the root visibility toggle under 0x64, and the final `executeBindingsOn`. Missing any one of these drops the include from lifecycle propagation or pending-binding checks. The compiler would catch that if the leftover name still resolved to the inherited view, because the call would end up on the inherited view's type. The dirty-flag masks stay as they are: 0x60 for the plain getters, 0x68 for the contact LiveData, 0x64 for tab visibility, 0x50 for the match. Only the names inside those branches change. The null-view-model branches remain the same.

Other bindings in the project are getting the same treatment, with view ids and view-model accessors renamed in the overview, wizard step and contact-me bindings. This class is one piece of that sweep. The layout that declares the include and the tab view, and the view model itself, still need a check that the ids and getter names I am targeting really are the ones they now declare.

A test should inflate the detail binding with a view model and a match. It should then check four things. The indicator colour from `getTabIndexIndicatorColor()` lands on the tab bar view. Switching the tab index shows the match include and hides the company include, and the reverse. Setting a lifecycle owner reaches the company include. Changing the `getCanContactDirectly()` LiveData updates the contact controls. Those checks would catch a leftover reference bound to the wrong object.